The Compose layout code for the share-icons content goes through a set of in-house helper wrappers for several common steps. These are filling the width, getting the Modifier companion, materializing a modifier with composition locals, and failing when there is no applier. Other composables in the project use a different spelling for the same operations, so the code is inconsistent and harder to follow. Switch this file to the standard Compose library entry points for those four operations. Layout, node emission order and behavior must stay exactly the same.

Right now ShareIconsContent builds a padded full-width column and, inside it, a full-width row of icon buttons. It leans on local helpers for the basics. Modifier.ModifierCompanion.companion supplies the base modifier. SizeModifiers.fillMaxWidth applies a width fraction of 1.0f. ModifierBuilder.materializeScoped materializes the modifier against the composer. IllegalStateHelper.fail is called before a `throw null` whenever composer.getApplier() is null. The same operations show up across other composables under varying names: ModifierCompanion.INSTANCE, SizeModifiers.fraction, SizeModifiers.fillWidth, IllegalStateHelper.invalidApplier. That scatter is the real problem. Each file spells the same thing a little differently, and a reader cannot tell at a glance that these are the standard Compose operations.

I plan to call the library functions directly. Modifier.Companion becomes the base modifier. SizeKt.fillMaxWidth handles full width, ComposedModifierKt.materializeWithCompositionLocalInjectionInternal handles materialization, and ComposablesKt.invalidApplier handles the missing-applier failure. These are the names Compose itself uses, so anyone comparing against the library recognizes them immediately. Another option would be to consolidate onto one of the existing local helpers. That keeps an extra layer of indirection, though, and wouldn't match the sibling files moving to the same library calls. I'll add imports for SizeKt, ComposablesKt and ComposedModifierKt. The variable firstBaseline stays declared as Modifier.ModifierCompanion, so I still need to check that Modifier.Companion is assignable to that type.

The edge cases are about keeping structure intact. Both applier checks stay where they are and still end in `throw null`, so the path still never continues without an applier, and the comments there depend on that. I'm not touching the startReusableNode/endNode pairing, the padding values 12 and 10, the 1.0f fraction, or the remembered style and measure policy calls. The replacement materializer takes the same (composer, modifier) arguments and has to return the modifier that is then passed to updateKeyedEffect with modifierSetter. I should also confirm the library fillMaxWidth really has the same meaning as the old helper, unlike something like a height or size fill.

The same substitution has to happen in the other composables that use these helpers, such as the item picker, slider and dialog code. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide look first. For testing, a composition test should render the share-icons content and assert that the column and the row both span the full width, with four equally weighted buttons and the label in place. A second test should exercise a composer without an applier and confirm it still fails before any node is started.